Screens compare grid reply methods against bare numbers like 15, and they pass photo sizes as a bare 1. Readers must guess what these numbers mean, and a renumbering could silently break them. Replace them with named, shared values so the intent is readable and stays consistent across screens.

In this listener, the reply handler switches on entry.method and only handles case 15, the search-map-items reply, with a comment explaining it. When it fills the face rows, it asks PhotoManager for a cached bitmap with getPhoto(IDS[0][i], 1). If that is null, it uses a placeholder and calls postRequestPhoto with the same literal 1. Neither number says what it is. The method codes probably belong to GridManager, and the size code to PhotoManager. So I reference GridManager.OPTION_SEARCH_MAP_ITEMS and PhotoManager.SIZE_100x100 from those classes rather than declaring local constants in each screen. A local copy could drift from the source of truth.

The other screens get the same treatment: TagScreen, MapScreen, BellsPlaceScreen and PlacesScreen. The constants must hold exactly the old values, 15 for search and 1 for the 100x100 size, or the switch will miss replies and the photo cache will be keyed differently. GridManager and PhotoManager still need a look to confirm those values. Behaviour must not change. A quick check that the search reply still fills both lists, and that cached face photos still load, should cover it.